When tests launch the native app, it talks to whatever servers its settings name, which from a test means the real backend, socket and address-lookup service, or nothing at all. The test harness should start the app against a local replacement for those servers, so tests run offline and stay predictable.

Today AppStart.launch gets the Robolectric application, resets the static state that a fresh process would not have, runs the manifest's content providers and AuroraApp.onCreate, and builds MainActivity from the start intent. Nothing sets up the servers the app reaches. The app reads its endpoints from the settings aurora.server, aurora.socket and aurora.loqate, so a test that launches it probably reaches a live host or fails. The fix is to start a stub AuroraServer and point those three settings at it, via its baseUrl and webSocketUrl, before the app reads them.

I'll make the server a lazy property on the AppStart object and touch it at the top of launch, so it runs before AuroraApp.onCreate. That way it starts once per JVM and is not restarted for each test. Loqate shares the base URL, so the stub has to serve those routes too, which still needs a look. A test should check that launching the app sends its requests to the stub rather than an outside host.